The two tests in ManageUserScreenTest each repeat the same setup in full. Both initialize Mavericks, create and sign in a user, and grant that user the report permission. Both then open the manage-user page for a group member the way a router would. Having this copied twice makes the tests long and hides what each one actually checks. Any change to how a manager is set up or how the page is launched would also have to be made twice. I want the shared setup stated once, with both tests behaving exactly as they do now.

Today both tests begin the same way. They call Mavericks.initialize(debugMode = false), make a unique user id, add that user to backend.users, call signInAs, and call backend.profiles.grant with only verifyReport set to true. The second test calls its user "owner-" and names it "Owner", while the first uses "manager-" and "Manager". Neither test reads that display name afterwards; only the member's nick is checked. Both then call FragmentHostActivity.start with ManageUserFragment and a ManageUserArgs.Group, take nextStartedActivity from the Robolectric shadow of the application, and build that activity with setup(). Between them, only the group id differs: "g1" in the first test, the id of a real created group in the second.

I'll pull these into two private helpers. signInAsManager takes the user id and does everything from Mavericks initialization through the grant. It always uses the display name "Manager", which changes nothing, since neither test asserts on it. The second helper takes a group id and a member and returns the set-up ActivityController. This keeps `host.get()` and `host.pause().stop().destroy()` working as they do now. I'm keeping the two helpers separate rather than merging them into one setup function because of ordering. The second test has to create the group, add the member, and set bans after signing in but before opening the page. The first test has no such step. A single combined helper would break that ordering.

Ordering inside the helpers matters too. FragmentHostActivity.start must run before nextStartedActivity is read, so the helper starts first and reads the intent inside a let. The start call's return value is ignored either way. In signInAsManager, Mavericks.initialize still comes first. The user is still added before signInAs, and the grant still follows sign-in, just as in each test now.

Each test keeps its own unique id suffix by passing a System.nanoTime() string to the helper. The member is still added to backend.users in the test body. One small change in order: in both tests the member is now added before the manager. That shouldn't matter, because the two are independent entries.

This is a refactor, so the existing assertions are what pin it down. The ban-chat row appears and banning works. The chat ban shows, the manager switch works, and the nickname reset renames the member to "account-" plus the member id. All of these should pass unchanged. No new test is needed, and the imports in use (Robolectric, shadowOf, RuntimeEnvironment, Mavericks) stay needed by the helpers.